Every game's phase type currently answers the room's questions through its own ad-hoc, differently named queries: active, paused, loading, full screen, and so on. The room cannot ask all games the same thing in the same way. The Magic Eight Ball session's phase should answer the same shared set of questions as the other games. Those questions are whether a game is in progress, whether it is hidden, whether leaving needs confirmation, whether swiping is blocked, whether room video is disabled, whether audio recording is forced, and whether the user sheet is disabled. It should also produce the common game view state, so room-level behaviour works uniformly across games.

Right now the Magic Eight Ball phase overrides a set of game-specific hooks. `getCopy` returns a `ScreenRoute` via `ViewExtensions.toScreenRoute`. `isActive` returns true unless the phase is the shared `IdlePhase.IDLE` instance. `isPaused`, `isGameOver`, `isWaitingForPlayers`, `isShowingResults`, `isLoading` and `isFullScreen` all return false. The other game states (the generic `GameState`, trivia's `State`, live events, Uno) are moving onto a common `PlayerUpdate` contract. So this phase has to implement the same names, or it stops satisfying the interface its controller expects.

I'm mapping each hook onto the shared contract rather than keeping the old names with an adapter, because the other games implement it directly. `getCopy` becomes `toGameViewState`, delegating to `PlayerUpdate.toGameViewState(this)` the same way the other states do. `isActive` becomes `isGameInProgress` with the identical identity comparison against `IdlePhase.IDLE`. That keeps today's behaviour exactly, including the case the comment calls out, where any other `IdlePhase` object counts as active. The remaining flags become `isHidden`, `shouldConfirmLeavingRoom`, `shouldPreventSwiping`, `disablesRoomViewVideo`, `requiresForcedAudioRecording` and `shouldDisableUserSheet`. All keep returning false, so the room sees no new restrictions from this game.

The players collection accessor also changes to `getValues()`. The two iterations in the shake/start branching need updating, and the loop logic stays the same. A test should pin these down: IDLE reports not in progress while another phase reports in progress, every flag is false, and the view state comes from the shared helper.